When a profile is open and I tap Block and confirm, the button flips to "UnBlock" even if the server refuses the request, for example with a 404 because the account was removed. The button and the block statement should change only when the server actually accepts the block.

In ProfileActivity's block callback, the code logs the status message when a body is present. After that it toggles flag_block, the textblock statement and the Blockbutton label on every reply, whether or not the reply is an error. So a refused request leaves the UI showing a state the server never reached, and the next tap offers the wrong action. The callback already has the response, so the fix is to make both branches depend on response.isSuccessful(). The flag_block == 1 branch keeps its existing condition and only adds the success check. The other branch becomes an explicit success-only else-if, so an error status falls through and leaves the flag, text and label untouched. The existing log line can stay as it is.

The test opens Arjun's profile and removes his user from the fake backend so the block call gets a 404. It then clicks Block, confirms the dialog, settles, and asserts the button still reads "Block". Probably the failure path in onFailure still needs a look too.